The main launcher activity still calls names that no longer describe what they do. For example, a "refresh" helper actually schedules LAN sync, and the switch for requesting location on start lives in an unrelated coroutine-builders class. The activity also reads and writes view-model fields directly instead of going through their accessors. The activity should use the clearer, accessor-based APIs its collaborators now expose, and take the location switch from a dedicated location-state holder. Sign-in redirects, sharing start/stop, the on-start location request and the occurrence grouping must behave exactly as before.

The activity reaches into its collaborators in several places. It calls `showReceivedInvite` on the state for invite links and scanned cards. In the sign-in redirect path it reads `alertSettings.source`, sets `hasPendingChange` and launches on `alertSettings.scope`. `onStart` checks `hasPendingChange` and `isRefreshing` as bare fields. It also writes to `occurrencesByDay` directly when grouping accounts. `onCreate` and the final sync path call `CalendarUiHelpers.refresh`. `onPause` and `onResume` iterate `allSharingManagers`. The start-up location request is gated on `CoroutineBuilders.cachedFlag` and passes a `RepositoryLocationHandler`.

Those collaborators are being reshaped. The view model exposes `getSource`, `getScope`, `getHasPendingChange`/`setHasPendingChange`, `isRefreshing()` and `getOccurrencesByDayState()`. The invite action is `openReceivedInvite`, which `ActionDispatcher3` already calls. The sharing-manager list comes from `getAllStores`, which the backup code already uses. The "refresh" helper is really `scheduleLanSync`. A small process-wide holder with a volatile `locationEnabled` boolean now carries the location switch. Its documentation says settings set and clear it, so the launcher should read it there rather than from a coroutine-builders class that has nothing to do with location. I'm pointing every call at these names rather than adding shims with the old names. Shims would keep the misleading vocabulary alive, and callers elsewhere are already moving.

Order and conditions must survive the rename exactly. In the redirect path, `setHasPendingChange(true)` must still run before `Coroutines.launch`, and only when `currentValue(getSource())` is non-null. Otherwise `onStart` would reset the provider under an in-flight sign-in. The guard in `onStart` stays a conjunction of not-pending and not-refreshing. The location request still needs both the flag and an already-granted coarse-location permission; nothing here requests the permission. After grouping, the loaded count is still read back from `getOccurrencesByDay()`, so it should still equal the number of grouped entries.

There are two spots to look at carefully. The old code bound `SharingManager.CACHE_POOL` to a local of type `PollInterval` it never used. That touch probably exists to force the class's static setup before `getAllStores`. I'll keep an equivalent touch through `SharingManager.Companion` in an `Object` local and drop the `PollInterval` import. The location callback becomes a `FunctionAdapter(repository, 1)`. I still need to confirm that variant 1 of that adapter forwards the fix to the repository the way the old handler's variant 1 did. If the selector means something else there, the request would silently go to the wrong branch.

Other files move with this. `EventLinkUpdater` writes through `getOccurrencesByDayState()` as well. `CalendarUtil2.DEFAULT` is the instance whose `initialize` runs app-wide setup, which `onCreate` calls. Unused imports (`CoroutineBuilders`, `PollInterval`, `RepositoryLocationHandler`) go away, and imports for the location holder and `FunctionAdapter` come in. Whatever still sets `cachedFlag` in settings probably needs to set `locationEnabled` instead, or the launcher would never ask for a fix. That needs a check.

Tests should pin down the following. A redirect with a current account manager marks the change pending before the task launches. A redirect without one marks nothing. `onStart` leaves the provider alone while a change is pending or a refresh runs, and clears it otherwise. An `onPause`/`onResume` cycle cancels and clears each manager's scheduler, then starts sharing again. The on-start location request fires only when `locationEnabled` is true and coarse location is granted. Invite links and scanned cards reach `openReceivedInvite` with the right payload.